The recurring-alarm activity and the recurring-alarm fragment each carry their own identical copy of the logic that zeroes the seconds and rolls the chosen time forward to its next future occurrence. If one copy is fixed, the screens can drift apart. Both should share one definition so they always schedule the same moment.

In SetRecurringAlarmActivity and SetRecurringAlarmFragment, after the hour and minute are set on datePickerCal, each one clears SECOND and MILLISECOND itself. Then it keeps adding one day while the calendar is before Calendar.getInstance(). The two blocks match line for line, so this is plain duplication, and any fix to one copy would have to be made in the other by hand. I'll move that block into a static helper in Util, since Util already holds shared time helpers such as getTimeUntilNextAlarmMessage. The helper mutates the Calendar it is given, as the inline code does now. I'm not returning a new instance, because both callers go on to read datePickerCal directly.

The behaviour should stay exactly the same. The comparison is a strict before, so a time equal to now is not pushed forward. Calendar.getInstance() is called again on every pass, which matches the current code. The activity needs a Util import, and Util needs java.util.Calendar. A test should pin down three things: a past time today moves to tomorrow, a future time today is left alone, and seconds and milliseconds come out as zero.